When the mode-switch presenter wants the effect bar to appear, it posts a task to the main thread that does not show the effect bar container. The effect bar can stay hidden or end up in the wrong state. Runnables that live outside the presenter also have no way to ask it to refresh view visibility for the current mode. Both should work.

Today the presenter asks the UI layout manager for the EFFECT_BAR container, but only when the UI service is a UiServiceImpl. If that container is a CameraContainer, it posts a ListWidgetAdapter built with the container and the code 2. A list adapter is not a task that shows a container, so the posted work is probably the wrong action. I will post ShowRunnable from app.ui.container with the code 1 instead. I still need to check in ShowRunnable that 1 selects the show branch. The guard stays as it is: when the service is not a UiServiceImpl, or the container is not a CameraContainer, nothing is posted. The now-unused container.ListWidgetAdapter import goes away.

Other runnables that dispatch work back to the presenter need a way into updateViewVisibilityOnMainThread. I will add a small public static helper that takes the presenter and a ModePluginWrap and forwards the call. I prefer this to widening the instance method, and the forwarding adds no logic. A test should check that the effect bar container becomes visible after the call, that nothing is posted when the container is not a CameraContainer, and that the static helper passes the mode through unchanged.